On the trip announcement screen, the countdown job stops when the screen is paused but sometimes never comes back. This happens when the screen is briefly covered, for example by a dialog or a system prompt, and then becomes active again. The timer should run again whenever the screen is back in front.

Right now onPause cancels the job under the phase 2 date check, and onStart restarts it under the same check. Those callbacks are not a pair. When the activity is paused but never stopped, as with a translucent overlay, a permission prompt or multi-window focus changes, it goes straight from onPause back to onResume. onStart never runs, so the job stays cancelled until the user leaves the screen entirely and comes back. Moving the restart into onResume makes starting and cancelling symmetric around the resumed state.

I could instead move the cancel into onStop. That would keep the job running while the screen is partly hidden, though, and I would rather it run only while resumed. AnnouncementActivity has the same onStart/onPause mismatch around calculateTimer, so I am changing it the same way and fixing both comments. The forced unwrap of the phase 2 start date still throws when it is null, just as before. A test should pause and then resume without a stop and check that the job is running again. It should also check that a full stop and start cycle still leaves exactly one running job.